The consent-withdrawal listener on the My Account screen does not build against the real RxJava and rxkotlin APIs. Its pipelines chain calls named `.b` and `.a` that `Completable` does not have. It also builds `ConsentStatus` through a named argument that the model may no longer accept, and it points at helper handlers and actions that do not resolve cleanly. Declining both consents, or only GDPR, must keep working exactly as the comments describe, using the standard operators. The sibling listeners on the same screen need the same cleanup, so the screen compiles and can be maintained.

Today the listener takes one of two paths. When the dialog confirms, it merges two `updateConsent` calls, one for MARKETING and one for GDPR, both declined. It then hangs side effects off the result through `.b` and `.a`, moves results onto the UI scheduler, subscribes with an error handler and a completion handler, and registers the disposable. The GDPR-only path is similar, but it passes only an error handler. The trouble is that `.b` and `.a` are not operators on `Completable`. Worse, `.b` is used for different jobs within one chain: starting the refresh indicator, logging the reset and clearing state. So the name cannot stand for a single method. From what each callback does, I read them as `doOnSubscribe` for the refresh start, `doFinally` for the refresh end, `doOnComplete` for the reset and timing actions, and `doOnError` for the decline handlers.

I'm mapping to those operators rather than inventing a small extension layer. An extension that reproduces `.a`/`.b` would have to pick one meaning for `.b`, and that is impossible here. `doFinally` is the right fit for ending the refresh, because it runs on completion, on error and on dispose, so the indicator never sticks. The Kotlin `object` handlers in the chain will be referenced through `.INSTANCE` where a plain instance is needed. `ConsentResetAction` is probably split into members, and both clear actions probably fold into its no-op member. I still need to check that dropping `ClearConsentsAction` and `DeclineConsentClearAction` loses no real work. The `ConsentsRefresh*` helpers take a type parameter, so I give them `<Any>` to satisfy `doOnSubscribe`'s `Consumer<Disposable>`.

`ConsentStatus` will be built positionally with a third `false`. I assume the model's constructor has that third boolean, but I should confirm what it means before relying on `false`. The subscribe handlers move to the presenter's numbered callback classes. The same rewrite applies to `WithdrawMarketingConsentListener`. `AskForLogoutListener` will use `flatMapCompletable`. The presenter and the dialog handler will read `isChecked()` instead of a field and wire the named listener classes.

A test should pin several behaviours. Confirming withdrawal issues exactly two `updateConsent` calls, MARKETING and GDPR, both declined. `mergeArray` stops on the first error, and the error handler then runs on the UI scheduler. The refresh starts on subscribe and ends on both success and failure. The GDPR-only path calls no completion handler, and both paths register their disposable with the presenter.